Across the selection screens, adapters and camera activity, view lookups are wrapped in explicit casts like (ImageView) or (TextView) that the IDE flags as redundant. This clutters the code and adds lint warnings. The lookups should read cleanly with the same behavior as today.

In VisionSelectionActivity's onCreate, titleTxt and img1 through img4 are assigned by casting the result of findViewById to TextView or ImageView. The casts are probably leftovers from before findViewById was generic. Now it returns a type inferred from the assignment target, so each cast only repeats the field's declared type and draws a redundant-cast warning. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The field types stay as they are.

I'm applying the same cleanup in the other activities and in MyWorkAdapter's ViewHolder setup so the project reads consistently. In HomeActivity that covers the MediaView cast and its now-unused import, plus shortening the fully qualified NativeAd, AdLoader and AdListener names. There is no new behavior to test. A successful build and the screens still opening is enough.